The destination class for a channel's thematic screen is exposed as a property-style extension called `talteTraClass`. Reading it gives no sign that a lookup happens, so callers may treat it as a fixed value. Callers should instead call it as an explicit function, with the same behaviour in navigation and menus.

Today `MenuBuilder` imports `app.extensions.talteTraClass` and passes it to `setTargetClass` when it builds the primary channel-home menu item. `ContentRouter` reads the same extension as the target activity in `startActivityNoTransition` when a channel has subcategories. It looks like a plain property, but it probably picks a class depending on the channel or session. That is the reason to make the call visible as a function rather than leave it as a getter. I also prefer an explicit function over caching the class in each caller, because the result stays current wherever it is used.

Since the extension is being redefined as `getTalteTraClass()`, every import and use site has to move with it, or compilation breaks. That covers this file, `ContentRouter`, and probably other callers that still need a check. A test should confirm that the channel-home menu item still carries the same target class, and that routing for channels with subcategories still opens the same activity.